The cache's put and get leak a file handle when creating the object stream fails. If the ObjectOutputStream or ObjectInputStream constructor throws, for example on a corrupt or truncated cache file, the underlying file stream is never closed. On a long-running app these leaked descriptors add up. Both methods should always release the file they opened, whatever goes wrong.

Right now put and get build the file stream inline as the constructor argument, in the form new ObjectOutputStream(new FileOutputStream(file)), and only keep a reference to the object stream. The finally block closes oos or ois when it is non-null. The gap is the window after the FileOutputStream or FileInputStream is opened but before the object stream exists. ObjectOutputStream writes a header in its constructor and ObjectInputStream reads one, so either can throw an IOException. A corrupt or empty cache file makes the read side throw. When that happens the object stream variable stays null, the finally block skips it, and the file stream is left open for the garbage collector to deal with, if it ever does.

I'll hold the file stream in its own local, fos or fis, and in finally close the object stream if it exists, otherwise close the raw stream. I don't close both, because closing the object stream already closes the wrapped stream. Try-with-resources would be cleaner, but it would change how close errors are reported. Here they are only printed, and put returns true once writeObject succeeds. Keeping the existing finally shape leaves that behaviour as it is. A test should feed get a file holding bytes that are not a serialization header, check that it returns null, and check that the file handle was released.